The test Javadoc comments in ProgressionServiceTest, and in the sibling test classes, open with internal labels such as "Job 3", "Job 2 (issue 8)" or "Job 33". These labels mean nothing to someone reading the tests. They also go stale when the tracking scheme changes. Each comment should describe only the behaviour its test checks.

In ProgressionServiceTest, three Javadoc comments start with a "Job 3" prefix. They sit on backgroundSyncBringsNewTaskAndNotifiesIt, offlineQueueIsSentOnNextSync and expiredSessionSendsBackToLogin. Two of them add a sub-label after a comma, "offline queue" and "expired session". The prefix ties each comment to an outside numbering scheme, not to the behaviour the test exercises. The rest of each sentence already says clearly what is checked. I remove only the "Job N" part. Where a sub-label follows it, I keep the sub-label as the lead phrase and capitalize it, so "Offline queue:" and "Expired session:" still tell the reader which aspect of the sync is covered. Where nothing follows, the sentence starts with a capital letter.

The same cleanup applies to GpsServiceTest and LoginActivityTest, including the "(issue 8)" references, and probably to other test files too. A search for "Job " across the test sources should find any that remain. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.